The account-creation dialog has readability noise: it spells out `java.util.Base64` in full where a short name would do, and its `onActivityCreated` override names the bundle `arg0`. Both should read like the rest of the codebase, which is getting the same tidy-up, with behaviour unchanged.

In `AccCreateDialog`, the phone number is Base64-encoded through the fully qualified `java.util.Base64.getEncoder()`. The lifecycle override takes a parameter called `arg0` and passes it straight to `super.onActivityCreated`. Neither is a bug, but both make the class harder to read. The same pass elsewhere swaps `org.json.JSONException` for `JSONException` and replaces names like `i` and `x` with descriptive ones.

For the encoder, I'll use the short `Base64` name. That only works with an `import java.util.Base64` in the file, so I'll confirm or add it. I also need to check that `android.util.Base64` isn't imported, since that class has no `getEncoder()` and the code would stop compiling. Renaming `arg0` to `savedInstanceState` matches the framework's own naming and has no effect at runtime. A test should confirm that `base64phone` still produces the same string for a given phone number, and that the dialog still picks up its activity in `onActivityCreated`.